The toothpaste shop can offer two free packs: one for liking the page and one for turning on the daily reminder. Once a player has seen the shop and then sets the reminder in the settings, the shop should still offer the remaining free pack, the like. It is not clear that it does. The pack that was found next can drop out without anything taking its place, which would leave the player without a free way to earn toothpaste. The settings test should also prove this: the shop offers both packs before, and only the like after.

In ToothPasteBuyState the next free item is chosen in two ways. When there is a current item to continue from, a loop walks the buy items looking for the next free one after it and breaks when it finds one. Only in the other branch does it call getNextFreeItem(null, buyItems) to start from the beginning. Because that call sits in an else, it never runs when the loop finds nothing.

That is the probable cause. Say the reminder pack is the current one, sitting after the like in the list, and the player then sets the reminder. The walk from that point finds no further free item, so nextFreeItem stays null and the like is never picked up again. I will make the fallback depend on the result instead of the branch: whenever nextFreeItem is still null after the first attempt, search from the start with getNextFreeItem(null, buyItems). I prefer this to changing the loop so it wraps around by hand. The helper already knows how to search from the start, and the rule "found nothing, start over" says exactly what is wanted. When the loop does find an item, or when there was no current item, the outcome is the same as now. When no free item exists at all, the second search also returns null and the code after it handles that as it does today.

For the test I extend PreferencesTest, which already drives the reminder setting from the info screen's "more settings" button. Before the game starts I write two free packs into the "prefs" shared preferences under iapuPacks: fbLike and dailyReminder, each giving toothpaste. I also store a like URL under fblIAP so the like pack is likely to qualify. Right after start, the player taps toothPasteBuy and the test waits until the list holds two rows. It then closes the shop with wardrobeHeaderButtonClose and waits for the base scene to be entered and the app no longer soft-paused, so the following taps reach the game and not a closing dialog.

Opening the settings needs to behave more like a real screen over the game. Now the test takes the next started intent from the shadow and builds the Preferences activity itself, then tears it down with pause, stop and destroy. That probably does not walk the game activity through being covered and coming back, and the shop's refresh may hang on that. I switch to player.cover(Preferences.class) and, when done, finish the screen and call Player.uncover. I still need to check that both helpers do what their names suggest. This also drops the now-unused Intent and Robolectric imports.

After the settings close, the test waits for the scene again, opens the shop and expects exactly one row. Player gets a static row(ListView, ToothPastePack) helper. It walks the visible children, maps each through getItemAtPosition offset by the first visible position, and returns the child whose ToothPasteBuyItem has the given pack, or null. The test asserts that the row for ToothPastePack.FACEBOOK_LIKE is there. A private shows(main, rows) check treats the shop as on screen only when the list exists, is shown, and has that many children.

The test should pin down three things: both free packs appear before the reminder is set, only the like remains afterwards, and the rest of the run still works. The toothbrush timer must still run past 25 seconds and end back in MainState after the extra shop visits. Counting rows alone would miss which pack survived, so the like is checked by pack.